The friends list on the K-friend screen has three problems. The last row of the combined phone and app contact section shows a middle separator where a bottom separator belongs. Tapping a row can act on the wrong contact after the contact lists have reloaded. Sending an invite SMS to an unregistered contact several times stacks up duplicate SMS observers, and they stay registered after the screen is destroyed. Each tap should reach the intended contact, the dividers should be correct, and observers should not leak or fire twice.

In the group view code, mIsMiddle is true when groupindex is less than count_M+count_C, so the last entry of the combined section still counts as a middle row and gets imgMiddleLine in place of imgBottomLine. The last entry is at index count_M+count_C-1, so that row should compare false. The separator code relies on the comparison alone, so subtracting one fixes it. Another divider flag might also work, but adjusting the bound keeps the behaviour easiest to see.

KFriendGroupClickListener reads count_M and count_C once, when it is built in initDatas, and its own comment says so. When mobileContacterList or cldContacts changes later, the groupindex split goes stale and the click can pick the wrong list or index. Rebuilding the listener on every reload is another option, but refreshing both counts at the top of the logged-in click branch is smaller and covers every path into the mapping. The comment has to change to describe the new behaviour. The fields keep their initial values, which are harmless.

sendSMS2UnRegister overwrites smsObservers on each call. Any earlier observer stays registered, so one SMS can reach mHandler several times and the recent contact can be saved more than once. It is only unregistered after a 2173 message, which may never arrive. I unregister any existing observer before creating the new one, and again in onDestroy. Both calls are guarded on getActivity() being non-null. I should check that unregistering an observer twice, once from the handler and once here, is harmless; it probably is for ContentResolver. Tests should cover the bottom line on the last combined row, clicks after a list reload, and a single registered observer after repeated invites and after destroy.